The ride job tests keep private copies of steps that other job tests also copy: reading a semantics node's own text, walking a window's view hierarchy, and a hand-rolled wait in the slide-to-accept step that forces a Compose measure pass before it looks for the track's label. The home, bubble and account tests have their own versions of these and of similar steps. I want the ride tests to use the shared job-test steps instead, so that a fix to one step reaches every test and the ride scenarios read like the rest of the suite.

Right now the ride job test defines its own `text(n)`, which joins a node's `SemanticsProperties.Text` into one string or returns "" if there is none. `tap` and `after` use it to find the node whose text is exactly the label. The test also has a recursive `views(v)` that flattens a `View` and its `ViewGroup` children. `approachLine` uses it to find the last `MapView` under the decor view, and `slide` uses it to find every `ViewRootForTest` and call `measureAndLayoutForTest()` inside its wait. The bubble test has the same walk as `all`, and the home test has its own permission answer and `later`. All of these are the same steps copied from file to file.

The shared step file in the account package already has `ownText()` on `SemanticsNode`, and `hasExact` uses it. That is the same exact-text reading as the local `text`, so I can drop `text` and call `it.ownText()` in `tap`, `after` and `slide`. The view walk belongs in the shared file too. I'm adding it there as a `View.tree()` extension that lists parents first. `approachLine` becomes `decorView.tree().filterIsInstance<MapView>().lastOrNull()`, and the order is the same as before, so `lastOrNull` still picks the same map. Once that is done, the `View` and `ViewGroup` imports can go, along with the local `views`.

I could keep the local helpers and only rename them, but that would leave four copies of the same walk. Putting one copy in the shared file is the smaller change, and I'm doing it alongside the other job tests. The bubble test moves `shows` and `press` onto `tree()`. The home test moves to the shared `answerPermission`, `idleFor` and `tree`. The account test gets a shared `screen()` for its pixel checks. The shared file's comment should then say it serves all the job tests, not only account, safety, push and bubble.

The delicate part is `slide`. The old wait carried a comment saying the track is laid out, and its content composed, only by a measure pass, and nothing draws here to trigger one. That is why it forced `measureAndLayoutForTest()` on each compose root before checking `ui.has(label)`. I'm replacing that with `ui.waitText(label)` and dropping the `ExperimentalComposeUiApi` opt-in and the `ViewRootForTest` import from this file. I still need to check that `waitText` actually gets the label to appear, either through its own polling or because the shared `ui` helpers now handle the layout pass. If it doesn't, the slide scenarios will time out waiting for the track, not fail for a real reason. The home test still imports `ViewRootForTest`, so the forced-measure approach isn't gone from the suite, and I should confirm that this file no longer needs it.

Edge cases: `ownText()` has to treat a node without text the way the old helper did, giving something that never equals a real label. Otherwise `tap` and `after` could match nodes they shouldn't. `after` still takes the last node with the label, and `slide` still takes the first and reads its `boundsInWindow.center.y`. Which node each one picks doesn't change, only how the text is read.

Nothing new needs testing, since this only moves test code. What has to keep passing is what the ride tests already check. Taps land on the right clickable ancestor. The approach line's GeoJSON can still be read from the last map. The slide gesture still finds the track and drags the knob to its end. I'll run the ride, home, bubble and account job tests together, because they now share the same steps.